YunbuPurchaseManager keeps a few temporary variables that only copy a value before it is returned or handed to a callback. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change to what the id mapping or the CD-key failure path does.

The product-id helper parses the id, stores `id - 20000` as a string in `clsid`, and returns that variable on the next line. In the CD-key failure path, `code` is copied into `final int err_code` only so the anonymous `Runnable` posted to `runOnGLThread` can pass it to `useCDKeyFailedCallBack`. Both copies are redundant. I return the expression directly and pass `code` straight into the callback.

Capturing `code` inside the anonymous class only compiles if it is final or effectively final. That depends on the Java level and on `code` not being reassigned later in that method. I still need to check both, since I'm relying on them rather than keeping the explicit final copy. Nothing else should move. The message rewriting and `final_msg` stay as they are, and so does the catch path. A quick test should pin down that "20001" still maps to "1" and "20010" to "10". It should also confirm that the failure callback still receives the same message and error code.